The home module does not compile. MeshStoreEventObserver refers to FragmentMeshStoreGroupDetail (shelf), FragmentSelectFontFromOnline and ActivityBaseReader.finishOnEvent (read), and none of these are in the build yet. It also calls a launcher method under a name the ForceUpdateLauncher in the build does not have. I want the observer to build again, and the home screen's forced-update path must keep working while the shelf and reader pieces are still missing.

Today the observer switches on `type`. Case 0 casts the owner to FragmentMeshStoreGroupDetail and handles a BookTagEvent. Case 1 calls ActivityBaseReader.finishOnEvent with a PlainEventC. Case 2 casts the owner to FragmentSelectFontFromOnline and redraws its adapter. The else branch casts the owner to ActivityHome and starts the forced update through ForceUpdateLauncher.launch. The fragments and finishOnEvent are not buildable yet. For now the reader observes PlainEventC on its own. The launcher entry point is called openForceUpdate, not launch.

I am not going to write stubs for the missing classes. Instead I will comment out cases 0, 1 and 2, and also the FragmentSelectFontFromOnline import, each with a note saying which module it waits for. That keeps the code intact so it can be restored once those modules land. The sibling observers get the same treatment: their shelf case 0 is commented out too. The ActivityBaseReader import stays in place, and whether it still compiles or turns into an unused warning needs a look. Once those cases are gone, any type other than the remaining branch falls into else and is cast to ActivityHome. A caller that still registers with type 0, 1 or 2 would then fail at the cast, so I still need to check where this observer is registered. The else branch still casts the value as a nullable PlainEventD and ignores the payload. A test should pin down that an ActivityHome owner with a null or PlainEventD value reaches openForceUpdate.